The video-capture screen in the shot-import activity talks to the camera view and the utility library through short, meaningless names. It calls `cameraView.i()`, `n.S()`, `n.V0(...)`, `r.add(...)` and `o0.b(...)`, and its camera listener overrides methods named `a()` through `g()`. Nobody can tell what a line does without guessing.

I want the screen written against the libraries' documented public API (recording, stopping, listeners, size selection and time formatting) so it is readable and maintainable. Recording, the 10-second auto-stop and timer label, and the hand-off to the result screen should keep working as they do now.

Today the activity starts a recording by building a `q.a` stub, passing it with the target file to `cameraView.n.V0`, and then posting a `com.otaliastudios.cameraview.g` runnable on `cameraView.i_3`. The stop button checks `n.S()` before calling `i()`. The record-time runnable does three things on each tick:
- increments `mRecordTime` and moves the progress bar,
- calls `i()` and restarts the count once the count exceeds 10,
- formats the label with `o0.b(mRecordTime * 1000L, "s")`.

The listener is an anonymous `com.otaliastudios.cameraview.c` with methods `a()` to `g()`. Only `e()`, `f()` and `g()` do real work: restore the start button, show the stop control and start the timer, and open `ShotResultActivity` with `result.a`. The existing comments have to explain what each letter means, which is the clearest sign the code is hard to follow.

The root problem is that the file reaches past the camera view's public surface. It uses internal fields and one-letter members instead of the library's own entry points, and the same happens with the utilcode time formatter. I'd rather replace every such reference with the public equivalent:
- `takeVideo(File)` for starting, and `isTakingVideo()` with `stopVideo()` for stopping,
- `addCameraListener` and a `CameraListener` whose overrides are the real callbacks (`onCameraClosed`, `onCameraOpened`, `onCameraError`, `onPictureTaken`, `onVideoRecordingEnd`, `onVideoRecordingStart`, `onVideoTaken`),
- `VideoResult.getFile()` for the output file,
- `SizeSelectors.maxArea`, `withFilter` and `and` for the picture size, with `getWidth()` on each candidate,
- `TimeUtils.millis2String` for the label.

Keeping the internal calls and only adding comments would leave the file tied to members whose meaning is unclear. The neighbouring shot-literacy screen already half-uses the readable names, such as `CameraListener` and `SizeSelectors.withFilter`, so moving fully to them is the consistent choice. The convert and result activities also call `o0.b` and `q.a`, and they should get the same treatment so the project stops depending on those names.

The trickiest piece is the start path. The old code did two steps: the `V0` call, then a posted runnable on the view. I expect `takeVideo(recordFile)` to cover both, but I still need to check that it still drives `onVideoRecordingStart`, since that callback shows the stop control and starts the timer. The `@Override` annotations help here. If any new callback name doesn't match the abstract method, the listener won't compile instead of silently never firing.

The size selector keeps the same intent: cap the area at width times height of the screen, and require the candidate width to equal the screen width. The picture-size call itself is unchanged. Registering the listener stays after the permission grant, as the comment there describes.

A test should pin down the following:
- on the eleventh tick, once `mRecordTime` is above 10, `stopVideo()` is called and the count restarts;
- the label reads the tick count followed by "s";
- tapping stop calls `stopVideo()` only while `isTakingVideo()` is true;
- `onVideoRecordingEnd` makes the start button visible, hides the stop layout and stops the timer;
- `onVideoTaken` with a null file from `getFile()` still takes the throwing branch rather than launching the result screen.